SearchFilteringCapacity can't be used safely before ObjectBox stores it: touching its searchFiltering link on a freshly built or copied object fails. It should behave like the other search-filter child entities, with the link always present and attachable, so capacity conditions save and load reliably.

Today SearchFilteringCapacity extends entity.BaseEntity and declares searchFiltering as a lateinit ToOne<SearchFiltering>. Nothing in the class initializes it. It probably relies on ObjectBox's build-time processing to fill it in. When that doesn't happen, any access on a new instance throws, and that includes the object returned by the copy method. The sibling entities (vehicle class, class option, category) and SearchFiltering itself are moving to app.entity.BaseEntity2 with a transient __boxStore field. ObjectBox needs that field to attach relations on plain Kotlin classes. Capacity needs the same treatment.

I will switch the base class and add a @JvmField @Transient __boxStore. I will also make searchFiltering a @JvmField property that is built in its declaration as ToOne(this, SearchFilteringCapacityEntityInfo.searchFilteringRelation). I prefer this to the init-block style used in the new vehicle option files because it keeps one declaration per field. The copy method still leaves the id at 0 and doesn't set the relation's target, so its comment stays accurate. The link object simply exists now.

A test should check three things. First, a new instance and its copy both have a non-null searchFiltering with no target. Second, after putting a child linked to a stored SearchFiltering, the owner's backlink returns that child. Third, capacityMax still defaults to 8.